The push scheduling test in PushTest can fail for reasons unrelated to the code under test. It reads the clock between the two OpenPush calls and asserts on how far each alarm's trigger time sits from that single reading. The timing checks should hold no matter how long each call takes, while still proving that each alarm fires at its requested delay.

Right now the test calls OpenPush for 1.5 seconds, reads System.currentTimeMillis() into now, then calls OpenPush again for 60 seconds. The second alarm's trigger time was computed after now, so its delay from now can exceed 60000 and break the upper bound. The first alarm was scheduled before now, so its delay runs below 1500. The lower bounds of 1000 and 59000 are loose guesses and prove very little about the scheduled delay.

My plan is to bracket both calls: take before just ahead of the first OpenPush and after just behind the second. Whatever clock reading NotificationCenter uses, it must fall in [before, after]. That lets me assert each trigger time lies between before plus the delay and after plus the delay. This is exact and does not depend on how fast the calls run. It assumes OpenPush converts seconds to milliseconds exactly and adds them to the current time, which I should confirm. The request-code, title and content checks stay as they are.